The vector overlay test for CAD tags only exercises a StyleDocument built in isolation and painted straight onto a BufferedImage. Nothing checks that opening a real document, a PNG with a matching .cad.xml beside it, actually loads the CAD tags and that the page view draws them in the right place and colour. A break in that wiring (loading, layer naming, coordinate mapping, painting through the view) would slip through. I want the test to open such a document through the applet and check the rendered view pixels, while keeping coverage of the axis-swap-plus-offset transform.

Today tagsBecomePathsDrawnThroughTheTransform calls the load helper with a tag snippet, checks the layer name "Artios Cut", the line type "1201", the forward and inverse transform of a point, and the current point of the first path. It then creates a 100 by 100 image, calls doc.paint on it, and samples three pixels at (45, 10), (45, 30) and (45, 50), expecting red, red and black. That proves the StyleDocument paints itself correctly. It says nothing about whether a ReaderDocument opened from disk picks up its sibling .cad.xml, or whether BitmapView composes that overlay with its own view state.

The real user path is the one that matters: a PNG opened in the applet with a d.cad.xml next to it. So I rewrite this test to go end to end. I write a 200 by 100 blank PNG into the test directory, then a d.cad.xml whose root is cad with maxx 100 and maxy 200, holding the same line and arc tag. I open it with PageViewTest.view(stand, png, "votester"), then take documents.get(0) from mainView as a ReaderDocument and check that its vectorDocument's first layer is "Artios Cut". That proves the file was found and parsed through the normal loading code. The applet is stopped in a finally block so a failed assertion does not leave it running.

For the drawing check I reload the navigator on the EDT. Then I size the BitmapView to its preferred size and paint it into a BufferedImage of that size, also on the EDT. Sampling at fixed pixel coordinates would tie the test to the zoom and scroll state, which I do not want to assume. Instead I map page points through PageView.toView(view.viewState, ...) and check the page points (40, 10), (40, 30) and (40, 50). With the axes swapped, the line lies at page y 10. The arc with sweep 1 passes (40, 30). The point (40, 50) lies inside the arc and should stay black. The red pixels confirm that the style.xml colour for line type 1201 reaches the screen. That makes the separate lineType assertion redundant here. The single-pixel samples do depend on stroke width covering the mapped pixel, which the old test also relied on. I should confirm the view scale does not shrink strokes below a pixel.

The old test also asserted the transform values directly. The inverseTransform check and the getCurrentPoint check go away, since the end-to-end pixels cover the same mapping. I still want one explicit check of axis swap plus offset, so that a regression shows up as a clear numeric failure and not a wrong pixel. I move the assertion that (10, 20) maps to (25, 10) into the existing path-merging test, which already loads a document with the same load(..., true, true) flags.

Graphics2D is no longer used directly, so that import goes. I need javax.imageio.ImageIO to write the PNG. java.awt.Point is used fully qualified in the loop.

This relies on PageViewTest exposing static view and edt helpers, and on ReaderDocument.vectorDocument, getViewer().navigator.view, navigator.reload, view.viewState and a static PageView.toView being reachable from this package. I need to check those before relying on them. I also need to check that dir and stand are the fields this class already sets up in its BeforeAll.